In MyView, getCompletePercent2 keeps its result in a local variable spelled "persent". The misspelling makes the method harder to read and to search, and it looks careless next to the surrounding documentation. Please correct the spelling throughout the method without changing what it returns for any combination of current, target and default weights.

getCompletePercent2 reads weight_current, weight_target and weight_default into locals. It returns -1 if any of them is zero. Otherwise it computes a progress fraction, and which branch it takes depends on whether the initial weight is below, above or equal to the target. Every branch writes into one float local named "persent", and that local is the return value. The name is a plain typo for "percent". It is local to the method, so renaming it touches no callers, fields or signatures.

I keep the rename strictly mechanical: every assignment and the return use the new name, and the conditions and arithmetic stay exactly as they are. That includes the (initW - currentW) / (initW - objectW) formula and the equality case that returns 1 only when current matches init. I don't tidy up the redundant checks inside the else-if chains here, because that would mix a behaviour-sensitive edit into a cosmetic one. Since behaviour is unchanged, any existing tests of this method should pass untouched. If I add one, it should check the -1 result for a zero weight, 1 at or past the goal, 0 at or behind the start, and an intermediate fraction such as 0.5.